The class that hands out manager instances (IntegralChannelManager, PersonInfoManager, BonusManager, PayManager and others) is named ManagerHelper. That name hides what the class does: it is a singleton that creates and supplies managers. It should be renamed so its name describes that job, and every caller across the activities and dialogs should follow the new name. Nothing about how managers are obtained or behave should change.

Right now this pay-way dialog fetches four managers through ManagerHelper.getInstance().getManager(...). Three of them are set in the constructor area: the integral-channel, person-info and order-list managers. PayManager is fetched just before Params4PayInfo is built. The activities do the same, and Activity4FlowChart also calls notifyUpdate on the same singleton. The only problem is the name. "Helper" says nothing, while the class is really a factory or registry of managers. I'll rename it to ManagerFactory and keep getInstance, getManager and notifyUpdate exactly as they are, so each call site only changes the identifier.

I'm doing a straight rename and not adding a deprecated ManagerHelper alias. An alias would leave two names for one singleton, and callers would keep drifting between them. So every import of com.valvovel.bonus.manage.ManagerHelper and every call has to move together: this dialog, the pay, flow-chart, write-order, back and webview activities, plus other files I still need to search for. The existing casts such as (PayManager) stay as they are, even though getManager seems to return the typed manager already, because some callers skip the cast. There is no new behaviour to test. What matters is that the build compiles with no leftover references to ManagerHelper. A quick run of the pay dialog should still get non-null managers and submit a pay request with the chosen channel and order list.